Several Lua-facing functions in the Google Sign-In plugin's LuaLoader start their listener reference at a bare -1 when no listener function is passed. That literal is an unexplained magic number. Whether it lines up with what the Corona Lua helpers treat as "no reference" depends on a coincidence, not on an explicit contract. I want every one of these entry points to start the listener handle at the runtime's own defined "no reference" value. Then the meaning is clear to readers, and callbacks and cleanup behave correctly whenever a caller leaves out the listener.

Each of these invoke methods follows the same pattern. They are the sign-in setups that read a client ID and listener from the arguments, the per-key listener lookup from a table at index 1, and the several calls that take a listener at argument 1. Each declares an int handle (myLis, listener, or myListener) initialised to -1. It only calls CoronaLua.newRef when CoronaLua.isListener confirms a listener at the expected stack slot. So when no function is supplied, the handle stays at -1 and is probably passed on to whatever later dispatches events or releases the ref.

The problem is that -1 is a bare literal carrying an implicit meaning. The Corona helpers define their own sentinel, CoronaLua.REFNIL, for "no reference". The downstream code that checks or frees these refs probably compares against or relies on that constant. Using the named constant keeps the "no listener" state consistent with what newRef, dispatch and deleteRef expect, and it makes the intent obvious. If -1 happened to differ from REFNIL, a missing listener could look like a real reference.

I could add a local constant or a helper that wraps the whole "ref if listener, else none" step. But the code already talks to CoronaLua directly for isListener and newRef, so using its REFNIL is the most direct and least surprising fix. It is purely the initial value that changes. The branches that create real refs stay as they are. I'll apply it to every site that uses the -1 pattern so none is left behind, including the first setup function where the listener may come from either argument position.

I should still check the code that consumes these handles for any literal comparison against -1. An `!= -1` guard elsewhere would now disagree and needs the same treatment. A useful test calls each function once without a listener and once with one. It should confirm that no error is raised and no dispatch is attempted in the first case, and that the event arrives and the ref is released in the second.